The binding class for layout_review_product_b is called ReviewProductBinding2. That name does not show which layout it belongs to, and it reads like a numbered copy of ReviewProductBinding. It should be named after its layout, so readers and callers can tell the two product bindings apart.

The class that inflates R.layout.layout_review_product_b carries the opaque name ReviewProductBinding2. Its usual match, ReviewProductBinding, already occupies the "product A" slot in several parent bindings. In ReviewDetailHeaderBinding the reviewProductSection field and the reviewProductB constructor parameter are typed as ReviewProductBinding2. The Javadoc there relies on the two types being distinct so the compiler catches a swap. I keep that property: the new name, LayoutReviewProductBBinding, is still a separate type, and it follows the layout-file convention so it lines up with layout_review_product_b.

This is a pure rename, so every reference must move together or the build breaks. That covers the class itself and its static inflate and bind helpers and casts, and the subclass ReviewHeaderBinding. It also covers the fields and constructors in ScrapReviewBinding, ItemUserReviewBinding and this header, plus the casts and onChange handlers in ReviewCardBinding and ReviewDetailBinding. The Javadoc mentions get updated too. Other references probably still need a search. Behaviour does not change, so compiling the whole module is the real check.